The density-independent length type is called `getErrorThrowable`, which says nothing about what it is. Readers of layout and composition-local code can't tell it stands for a Dp value. It should be referred to as `Dp` everywhere it is used, including the `dpLocal` composition local and its default.

Right now `dpLocal` is declared as a `FilteredKeyListMultimap<getErrorThrowable>`. It is built through `ProtoBufTypeBuilder` with a default lambda that wraps `getErrorThrowable.BuiltInFictitiousFunctionClassFactory(0)` in `getErrorThrowable.accessgetALLcp`. The type is clearly the Dp unit: `DpSize` packs two of them into its width and height, and the padding and spacing calls take values like 4, 8, 12 and 16 through it. The name is what obscures that. The fix is a rename across the codebase, not a typealias. A typealias would leave the misleading name in imports and in the extension receiver in the precision map file.

In this file I only swap the type argument and the two references in the default lambda. The zero default, the `null`, `1`, `null` arguments and the call shape stay exactly as they are. The other users also have to move together, or the build breaks. That means the `import o.getErrorThrowable` lines, `DpSize.Zero` and `Unspecified`, `packedSize`, the `defaultPrecision` extension, and the comment in the performance screen. Other files probably reference the old name too, and a project-wide search should catch them. Behaviour shouldn't change at all, so a test only needs to check that `dpLocal`'s default still equals a zero Dp and that `DpSize` packing round-trips.